When someone posts a question and leaves the screen before the server answers (switching apps, or the screen turning off), the answer is lost. The progress dialog stays up and the user never learns whether the question was sent. The feedback, new mail, new message, mail detail and entry post screens have the same problem. The result of a send should be handled whenever it arrives, as long as the screen still exists, not only while it is in the foreground.

Right now QuestionPostFragment registers mQuestionPostBroadcastReceiver for QUESTION_SEND_BROADCAST with LocalBroadcastManager in onResume and unregisters it in onPause. Its own comment admits the gap: a reply that arrives while paused is missed, and the progress dialog stays up. onReceive is where getBaseActivity().dismissProgressDialog() runs on both success and failure, so a missed broadcast leaves the dialog showing for good. The send outlives the pause, but the listener does not.

Moving the pairing to onStart/onStop, as EntryPostFragment does now, only narrows the window, because a stopped fragment still misses the reply. I want the receiver to live for the fragment's whole lifetime. So I register it in onCreate through a shared registerResultReceiver helper and let the helper unregister on destroy. That way no subclass can forget the matching unregister, which the EntryPostFragment comment already warns about. It lets me drop the IntentFilter and LocalBroadcastManager imports here. The helper probably sits on a common base, since it is also called from DetailFragment and ImagePickerFragment subclasses, and I still need to check where it ends up. It has to accept one receiver under several actions, because MailDetailFragment registers mReplyReceiver twice. The soft-input-mode and keyboard handling in onResume and onPause is unrelated and stays where it is.

One edge case: onReceive can now run while the fragment is paused or stopped, so getBaseActivity() must still be valid then. That means the helper must unregister no later than the fragment's destroy. A test should send QUESTION_SEND_BROADCAST while the fragment is paused and check that the progress dialog is dismissed. A second test should check that no delivery reaches the receiver after the fragment is destroyed.